Repairing a specs file does not refuse a file that is newer than the chosen resources package, so a repair can silently downgrade a spec. Upgrading an application whose specs file name is empty fails with "specs file doesn't exist" instead of going on. A repair must never downgrade a spec, and spec-less applications should upgrade cleanly.

In the repair path, `initializeUpgrade` gets `specsFilePath` where it expects the specs version, and `validateIsLowerOrEqual` then compares a file path with the resources version. That check cannot work as meant, so repairing a spec already at a newer version against an older package is probably let through. The fix is to read the version of the file itself with `SpecFactory.getSpec(...).getResourcesVersion()` and pass that. A repair is for damaged files, so I can't let a read failure abort it. If the spec can't be opened (`CouldNotOpenSpecsException` or any runtime error), I return null and let it be repaired. I still need to check that `validateIsLowerOrEqual` treats null as "go ahead".

Separately, when `GeneralData:InstancesConfigurationFileName` is empty, `Paths.get` gives an empty path and the existence check throws `SpecFileUpgradeException`, which breaks the whole application upgrade. I check for the empty path first and throw `SpecUpgradeSkippedException`, so the caller can skip the spec step. Tests should cover two cases: a repair with the older package throws `SpecUpgradeSkippedException` and leaves the file untouched with no `.bak`, and an application with an empty specs name still reaches resources version 1.0.1.